The list-menu code is hard to follow because its names say something other than what the code does. The auto-repeat counters for moving to the previous and next item are named after left and right, yet they drive the cursor backward and forward through a vertical list. The screen hook that decides which menu levels get painted is named as if it filtered key input. I want these renamed to match their real roles, with no change in behaviour, so that menu and screen code can be read and maintained without guessing.

In the menu's update step, holding key 2 (or key 4 when fastScroll is on) steps the cursor with moveCursor(-1), and key 3 (or key 5 with fastScroll) steps it with moveCursor(1). Each direction keeps a small repeat state. It is reset when the key is released. Otherwise it cycles modulo 3, with a hold-off counter that has to pass 3 before it keeps cycling once the state reaches 2. The fields are called leftRepeat/leftRepeatCount and rightRepeat/rightRepeatCount, but they move through the items of a column. Up and down describe that better. In the paint loop, each level from 0 to depth is drawn only if the state's acceptsKey(level) returns true. That is a visibility decision about levels and has nothing to do with keys.

The fix is a pure rename. I rename the four repeat fields to up/down names. I rename the hook to showsLevel in GameState, where the default still returns true, and in every override. That means at least BattleScreen, InventoryScreen and TitleScreen, which return true only for the current depth or compare columns. Any other GameState subclass needs a look too. The real risk is an override I miss. Because the base method is concrete, the old name would still compile as an unrelated method, and that screen would quietly fall back to painting every level. It is worth searching the whole project for the old name.

I am keeping the logic itself untouched: the modulo-3 cycle, the threshold of 3, and the key codes. A check should confirm that held-key repeat timing and the set of levels painted on each screen are exactly as before.